The praise (word-of-mouth) feed has three problems. When no vehicle option is available, the initial load crashes instead of showing the empty state. A refresh replaces the shared item list with a view of itself rather than trimming it in place. A failed load-more always shows the empty page instead of the normal error handling. Each case should degrade gracefully and consistently.

The refresh path builds a CommonFeedQuery and reads currentVehicle.getChannelId() directly. The comment there claims currentVehicle is non-null, yet it also admits pickVehicleOption returns null for an empty option list and that this null is stored first. So an empty list leads straight to an NPE. I'll check currentVehicle before building the request, call view.showEmpty() when the view exists, and return. On success, a refresh currently reassigns praiseItems to praiseItems.subList(0, 1). That swaps the field for a view backed by the old list. Any adapter still holding the original reference won't see the trim, and later structural changes to the backing list can break the view. Clearing subList(1, size) in place keeps the same list object and still leaves the header at index 0 to receive the total. This relies on praiseItems being non-empty, which the existing get(0) already assumes.

The load-more failure branch calls view.showEmpty(), which would blank out pages that are already loaded. It should go through handleHomePageError(respBody), as the other error paths probably do. I'll confirm that method copes with the load-more context. Tests should cover three things: a null vehicle gives the empty state with no request sent; after a refresh the list is the same instance and holds only the header; and a load-more failure calls the error handler rather than showEmpty.